The stream row holder class carries a meaningless numbered name, ItemViewHolder2, so every place that casts to it or stores it reads as opaque. I want it renamed to describe what it is, a holder for stream rows. Its behaviour must stay exactly the same, so the browse code is easier to follow and maintain.

This long-click listener handles two actions. Action 0 covers playlist rows. Every other action casts the holder to ItemViewHolder2, reads the Stream at the holder's position from adapter.visibleItems, and sets skipClick. It then moves currentIndex on to the next server, wrapping to 0 when servers is null or the index reaches the list size, and calls play. The only problem is the name. ItemViewHolder2 says nothing about the rows it serves, and the class comment here has to explain it.

I am renaming the class itself to StreamViewHolder rather than adding comments at each use. That means every reference changes together: the class declaration and constructor, StreamListAdapter's two creation sites and its bind cast, RunnableTask, FocusChangeListener, ItemActionListener, RewardCallback, MainDialogActionListener and their imports. In this file I also rename the local holder2 to streamHolder and update the class comment. The server-wrap logic stays untouched, including the null-server case and the false return value. Since behaviour should not change, a compile of the whole project should be enough. I still need to search for any remaining references to the old name, for example in reflection or proguard rules.